This runnable still refers to the old channel class, the old call-status type and the old logger method, while the rest of the codebase is moving to a single channel class, a single status type and a single logger API. Because of that, it either no longer builds or its casts fail when stream cleanup runs. When the last retrying stream is dropped, cleanup should still shut down the channel's transport with the stored status. The "not connected to service" error should still be logged. Both should work with the shared types, so there is one model of a channel and its status.

When a retrying stream finishes, `run()` cancels the pending futures and casts `stream.parent.channel` to `ChannelImpl` to get its `streamRegistry`. Under `registry.lock` it removes the stream. If the set is then empty, it takes `registry.shutdownStatus` as a `CallStatus` and swaps in a fresh `HashSet`. After the lock is released, it calls `pendingTransport.shutdown` with that status. A separate branch logs "Failed to get conditional properties; not connected to service" through `error.report` when `ServiceClient.service` is null. The other files are dropping their duplicate types for shared ones (the measurement classes, a single billing response type). This file is behind: the channel object will be the shared managed channel, so a cast to `ChannelImpl` would fail or not compile.

I'll retarget the casts to the managed channel in `qe`. On that class the transport field is `delayedTransport`. The status becomes `oe.Status`, written fully qualified at its two uses rather than imported, probably to avoid any clash with another `Status` name. The logging call moves to `logValues`, which takes the same three arguments. I could add a converter from `CallStatus` to the shared status, or keep `ChannelImpl` as a thin subclass, but either would keep the duplicate model alive, which is what this cleanup is meant to remove. The stale imports go, and `retry.RetryingStream` and `retry.Substream` stay.

The behaviour must not change. Only removing the last stream reads the stored status and resets the set. A null status means no shutdown, and shutdown still runs outside the lock. Tests should cover several cases:
- removing the last stream shuts down the delayed transport exactly once with the stored status;
- removing a stream that is not the last leaves the transport alone;
- shutdown does not run while the lock is held;
- a null service logs the message with the target and key.